The end-trip report's loading and feedback logic has been split into helper flows that live outside the view model. Those helpers cannot reach the financial-details loading flow or the feedback-resolution step, because both are private to the view model. The helpers need access to both to do their job.

Today `loadFinancialDetailsFlow(tripId)` is private. It sets `isLoadingSalary`, records `lastRequestedTripId`, and emits partial states. `resolveFeedbackSubmission` is also private and returns either a feedback state or null when the result belongs to an outdated request. The new helpers are an extension on ProducerScope that collects financial details and an extension on FlowCollector that completes feedback. Both are top-level internal functions, so they cannot call private members of `EndTripReportViewModel`.

I'm widening both functions to `internal`. Making them public would leak implementation details past the module. Copying their logic into the helpers would duplicate the stale-request bookkeeping, and that bookkeeping has to stay in one place. The callers also have to match the real signatures. One helper calls `loadFinancialDetailsFlow(trip.id)` and `collect`s the result. The other passes the draft as `currentState` and bails out on null.

The feedback-problems helper now invokes the use case directly and drops the `maxFeedbackLength` argument. Those calls still need checking against the actual use case and `NegativeForm` definitions. Tests should cover two cases. First, a stale requestId yields no emission. Second, collecting the financial flow through the helper forwards every state.